The reader screen does not build against the AndroidX fragment library or the ads SDK. It extends a type named `e` and calls methods such as `j()`, `a()` and `f()`, whose purpose is unclear. Resuming also fails for the last page: a saved "38" is ignored, and only "39" is matched, though there are only 38 pages. The reader should compile against the standard APIs, show its pages and ads, and reopen page 38 correctly.

`Start` extends a class called `e` and gets its fragment manager as an `i` from `j()`. `onBackPressed` checks the interstitial with `a()` and shows it with `f()`. These names do not fit the real APIs. `PageAdapter` and `MainActivity` are moving to `FragmentStatePagerAdapter`, `FragmentManager` and `InterstitialAd` in the same pass, so `Start` has to move too. `PageAdapter`'s constructor will take a `FragmentManager`. `Start` should therefore extend `FragmentActivity` and pass `getSupportFragmentManager()`. On back press it should use `isLoaded()` and `show()`. I am keeping the plain `FragmentActivity` rather than switching to `AppCompatActivity` as `MainActivity` does. The reader only needs the support fragment manager, and this keeps its theme and behaviour as they are. The rest of the resume chain also needs a look.

The resume chain reads "activityname" and compares it against fixed page numbers. Its top branch expects "39", but `getCount()` returns 38 and positions 0 to 37 map to pages 1 to 38. A saved "38" for the last surah page falls through, and 39 is not a valid page. The branch should match "38" and set `newPage` to 38. How `newPage` becomes a pager item is set later in the file and still needs checking for off-by-one errors.

A Robolectric test should tap the resume button with "38" stored, wait for the page timer, and check that the pager lands on the last page. It should also check that back press leaves the reader whether or not the interstitial is loaded.